A FELD check on a list field (Listenfeld) in standalone mode produces no generated code, so none of the list's elements are checked and errors go unreported. Outside standalone mode an error is already reported. In standalone mode, every element of the list should be checked against the field's Merkmal, and the errors of all elements should be collected.

For a list field, the generator currently reports an error only when the statement is not standalone. The standalone case has no branch, so nothing is emitted. I want to emit a JavaScript for loop over the elements that calls prg_Merkmal_<escaped name> for each element and concatenates the results into e. The bound is merkmalDesc.dimension(0) when that is non-negative. Otherwise the size is only known at runtime, so I emit getSizeOf(field). Unrolling the loop for fixed sizes won't work for the open-ended case, so one loop form covers both. The index variable comes from ++iteratorCounter so it stays unique even if checks nest or repeat. I print the field with getValueAccess switched off, so I get the field name rather than its value, and append getIndicesAsString(index). I restore the old flag afterwards.

A test should run the generated code with stubbed runtime helpers. It gives Telefon an anzahl of 2 and sets only element 0. It then asserts that the error ids contain Telefon[1]#Name and nothing for Telefon[0].